The libGDX wallpaper preview fragment is built on a different libGDX fragment base than the one the new wallpaper screen's host activity supports. It should use the standard libGDX Android fragment application so the preview embeds and renders in that activity without failing.

Right now LibgdxPreviewFragment extends AndroidXFragmentApplication. The new WallpaperActivity implements AndroidFragmentApplication.Callbacks. The libGDX fragment base probably checks, when it attaches, that its host implements the matching Callbacks interface, so the two have to line up. The preview module reaches the renderer only through the LibgdxNestableFragment interface, whose fragment() returns an androidx Fragment. That means the base class must still be an androidx fragment. I expect the libGDX backend in use provides AndroidFragmentApplication on androidx, which makes the separate AndroidX variant unnecessary, but I need to confirm this against the backend version.

The fix is to switch the import and the superclass to AndroidFragmentApplication. I will not make the activity implement a second Callbacks type, because one libGDX fragment API is simpler. The class body, the LibgdxNestableFragment implementation and the androidx Fragment import stay as they are. I still need to check whether the build still declares a dependency that supplied the AndroidX variant, and whether anything else references it. A test should attach the preview inside WallpaperActivity and confirm it starts rendering without a missing-callbacks error, and that fragment() can be added through the support FragmentManager.